The view binding classes for the card layouts (the SMS/email detail card, the RFID summary card, the object alert summary item, the driver alert detail and summary cards, and likely others) look up their child view ids through R.ViewIds. Everywhere else, view ids are referenced as R.id. These bindings need to use the same id class as the rest of the code, so they resolve the intended resources and build together with it. Only the id references should change. Lookup order, the casts and the missing-view error behaviour should all stay as they are.

Right now each bind method in these binding classes assigns id from a constant such as R.ViewIds.t6 or R.ViewIds.Js0 before calling ViewBindings.findChildViewById on rootView. A null result breaks out of the missingId block, and the id still names the view that was not found. That mechanism is fine. The problem is only the class the constants come from. The rest of the codebase refers to view ids through R.id, and these bindings should do the same rather than go through R.ViewIds.

The fix is to qualify every id through R.id with the same field names: t6, Ke, Ag, Yj, ho, UR, tX, b00, Og0, pl0, ql0 and Js0 in LaySmsemailDetailCardItemBinding, and the matching sets in the RFID, object alert and driver alert bindings. I could add a local alias or rework how ids are supplied. That would leave these files out of line with the rest of the code and add indirection for no gain. A direct rename keeps each file's control flow exactly as it is.

Several ids are shared across layouts. Ke, b00 and Og0 appear in both the SMS/email detail and summary cards. Js0 is the divider in every card. oo shows up in both driver alert cards. Because findChildViewById searches only below the given rootView, the sharing stays harmless as long as every file points at the same id class. A half-converted set of files is what I need to avoid. I will sweep every binding that still uses R.ViewIds, not just the ones I start with, and confirm that each field name exists in R.id.

The casts deserve a moment. The SMS/email detail binding casts explicitly, for example (CardView), while the other files assign the generic result straight to the typed local. I am not touching either style. The dividerView lookup stays untyped, so any view carrying Js0 satisfies it. The ordered chain of null checks that sets id before each lookup also stays put, because the error message after the block depends on it.

For testing, inflating each affected layout and calling bind should return a binding whose fields are non-null. A test should also assert that removing one child, say Js0, makes bind fail with a message naming that id's resource name. That pins down both that the R.id references match the layout XML and that the id-tracking order survives. A compile of the whole module is the first check, since any missed R.ViewIds reference or misspelled field will surface there.